Tapping the text on the mini player does nothing today. Users listening to audio expect that tap to open the page of the audio that is playing, the same way article and other detail pages open from the main container, with the mini player and footer hidden. Separately, the main container screen no longer builds against the updated base fragment, web view fragment, shared view model and display helpers, so it has to move onto their current API. Behaviour the user sees elsewhere, such as tab switching, cart count refresh, error dialogs and the short-movie popup, should stay as it is.

The main container still speaks the old base-class contract. It overrides getTagFragment() as a function, casts detail screens to a two-parameter BaseWebViewFragment and reads a webView property, and pushes fragments through the fragmentManager.addFragment extension with showDialogFragment for the short-movie popup. The other screens are moving to a tagFragment property, a three-parameter BaseWebViewFragment with getWebView(), and the helpers from app.display, so this fragment has to follow. I override tagFragment as a val and make every cast that disables the previous web view go through BaseWebViewFragment<*, *, *> and getWebView(). The same goes for reloading the ProductDetailWebViewFragment after a back pop.

The navigation helper gets more care. The old addFragment took needAnimation and the two animation ids. replaceFragment takes the fragment manager, the fragment, the frame, the tag, a boolean and two animation ids, so I pass true and zero out animIn and animOut when needAnimation is false. The true is probably the back-stack flag, and I still need to confirm whether replaceFragment really replaces rather than adds. Because the back-pop logic looks up the previous fragment by tag and reloads it, I should check that it still finds that fragment after this.

The view models renamed their members. fetchCurrentUser becomes updateCartCount, getGA becomes getListShortMovies, loadError becomes error, on the shared side isLoggedIn becomes syncResult and setCurrentTab becomes an assignable currentTab, and MainActivity's isHomeTopVisible() becomes isHomeVisible. I map each call site one to one. The error observer keeps its guard on MainActivity's showing error dialog. onDismissOnBoardingDialog still refetches only when an error is stored. The mini-player checks now read surveyDismissed, and the short-movie guard reads and sets canShareLink. Both names are unclear for what they gate, so I want to confirm they carry the same meaning as the old accessors. ShortMoviesDialog.create now wants a mutable list, so the merged list is copied with toMutableList(). Article no longer takes videoUrl, so convertItemToArticle passes only movieUrl, and its comment about filling both goes away.

The feature itself is a new page opened from the mini player. The view model now exposes an openAudioDetail event. I observe it in observeField and call a new goToAudioDetail with viewBinding.miniPlayer.article?.id. That method copies the shape of goToArticleDetail instead of folding audio into it. It bails out when isInitFragment() is false or the wrapper is not added. It hands lifecycle callbacks to the container when a tab root is visible. When the top screen is a product, movie, little-press or article detail, it disables that web view and hands callbacks to it instead. Then it adds AudioWebViewFragment under its simple class name and hides the mini player and footer. A shared generic helper would cut the duplication, but the sibling methods each differ slightly, and I would rather not touch their behaviour here.

The edge cases are a null article id and a detail screen that is not a web view. With no article bound, the id is null and goes straight to AudioWebViewFragment.newInstance, so that fragment has to cope with null. If the top screen is neither a tab root nor one of the four detail types, no lifecycle listener is set, just as in the article path. The UpdateUrls, Maintain, ForceUpdate, Policy and Notification screens are moving in step, and other callers of the old helpers still need a check.

A test should show the following. Firing openAudioDetail while a tab root is visible pushes an AudioWebViewFragment tagged with its class name into the current wrapper and hides the mini player and footer. From an article detail it also disables that screen's web view. When needAnimation is false, navigation runs with zero animations. The short-movie popup does not open again while canShareLink is set.